The shared BaseRecyclerAdapter's per-item binding hook is being renamed from bindItem to convert. The anonymous adapter in the mass-message patient picker still overrides the old name, so it no longer overrides anything and its rows (icon, check mark, frame) would not bind. It needs to follow the new name.

In this activity, an anonymous BaseRecyclerAdapter<PatientGroupInfoBean> is built over patientList with LayoutIds.itemMassMsgPatient. It overrides bindItem(BaseViewHolder, PatientGroupInfoBean, int) to look up itemIcon, itemCheck and itemFrame and fill them in. The adapter's abstract hook is becoming convert, keeping the same parameter list. Once that happens, the @Override on bindItem stops compiling. Even without the annotation, the method would never be called. I rename the override to convert and leave the body as it is. I considered keeping a bindItem alias in the base class, but every call site is already moving to convert, so a second name would only cause confusion.

The same one-word rename applies to every other anonymous subclass in the project. That includes the patient lists, the health-record fragments, the tab selectors, and probably more I still need to check. Any subclass left on the old name with @Override fails to compile. A simple test is to bind a one-item list in this activity and assert that the icon, check and frame views are populated.